Today an action can be read back by id no matter which user is active in the context. One user's upload or delete action should be visible only to that user. Fetching another user's action by id should return nothing, so that per-user data stays separated.

Right now `DBDaoBase.getValue(int id)` queries `getColumnsTable()` with only `getColumnsId() + "=?"` as the filter. Any row with that id is returned whatever user `DatabaseUtils.setUserId` has set on the context. The batch update also calls `update` with whatever `parseValuesCV` returns, even an empty `ContentValues`, and that is probably what fails once user-scoped values are filtered out. So I am sending the single lookup through `queryByIds`, the same path the id-based queries probably already use, which should add the user condition. That keeps the scoping rule in one place rather than appending a user clause by hand in `getValue`. In the batch loop I skip `update` and count 0 when the content values are empty.

The test in `FaceChatDBMangerTest` should pin this down. As user "u4" I insert an UPLOAD action with photo ids "7" and read it back by the returned id. Then I switch to "u5" and check that `getAction` for the same id returns null. I still need to confirm that `getAction` goes through `getValue`.